When a user taps a bet option in the bet slip, the ClickWagerBox analytics event records the wager amount from the current bet text, not from the option just tapped. The event should report the amount the user actually selected, so that wager analytics are accurate.

Right now onBetOptionSelected sends a ClickWagerBox event with betSlipWagerAmount set to betText.value. Only after that does it format betOption as currency and return the result. The caller probably pushes that returned string into betText afterwards. If so, at tracking time betText still holds the previous amount, or whatever the user had typed. The event then lags one selection behind, and the first tap may report an empty or default value.

The fix is to format the currency string once, before tracking, and use it both in the event and as the return value. That way the tracked amount and the displayed amount cannot drift apart. I could update betText inside this function instead, but that would move state ownership and might double-set it at the call site, so I'll leave state changes to the caller. The currency format still follows the device's default locale, so the event string is locale-dependent, as the displayed text already is. A test should select an option while betText holds a different value, then assert that the tracked betSlipWagerAmount equals the returned formatted string.